When loading a page of candidates fails, the retry does not load that page again. It acts on the pending typing-suggestion request instead, continuing the session or requesting the next token. Retrying should reload exactly the page that failed, whether that is the next page or a specific one. Until then, a user who hits a failed page load cannot recover the candidates.

The retry check in ImeStateCheck runs only when there is no composer and no active request. It reads engine.pendingRequest, which InputSession declares as a TypingSuggestionRequest, not as a record of a failed page load. It then dispatches to continueSession or requestNextToken. Nothing ties the retry to the page that failed, so it cannot reload it. I will have InputSession keep its own record, failedPageRequest, typed as ActiveRequest. The check will read that field instead. For Note.INSTANCE it will call navigateCandidate(1), and for an AsrPhase it will call startPrefixLookup with its phase.

In startPrefixLookup, after the reducer gets the result, a load that was applied clears the field. A failed load of page s.page + 1 records Note. Any other failed page records AsrPhase(page). startPrefixLookup has to become public so the check can call it. QualityReason still yields false, and any other type still throws. A test should check three cases: a failed next-page load is retried through navigateCandidate(1), a failed load of another page is retried with that page number, and a successful load leaves nothing to retry.